The home screen has no daily task. Users subscribed to practice topics should see their first unlocked, unfinished task right on the home screen, hidden when there is none. Checking in should open that task's comment page, where they can post a comment.

Right now MainActivity's onCreate bails out if isFinishing(), then adds the two tab fragments and hides the second. Nothing on the home screen loads or shows practice tasks. I need the layout to hold a task section view, probably under the id main_task_section, and I need onCreate to fill it after the finishing check and before the fragment transaction. I'm keeping the loading and tap handling out of the activity and putting them in a singleton helper. Its showTodayTask call picks the first task that is neither locked nor finished, binds it, and sets the section to GONE when no such task exists.

Other pieces change with this. The comment activity gets an input to post a check-in comment. A comment must not be blank and must be at most 140 characters, and the list reloads after a post. The layout also needs the new section. A test should check three things. The home screen shows the first open task, skipping finished ones. Checking in launches the comments page for that task id. A posted comment then appears in the list.